On an event's detail page, tapping the contact row of an organization-run event crashes the app when the event has no verified (authenticated) organizer. Tapping it should quietly do nothing in that case, rather than bringing the page down.

In EventDetailActivity's click handling, the event_detail_contact_warpper case checks event.isOrgActivity() and then calls OrganizationProfileActivity.start with event.getAuthenticatedOrganizers().get(0).getOrgId(). When the server sends an org event with no authenticated organizers, that list is probably empty or null, so get(0) throws and the page crashes. The fix is to guard the start call with the existing isEmpty check on getAuthenticatedOrganizers(), so an empty or missing list simply skips navigation. I'm not falling back to the organizer-user home page that the non-org branch uses, because an org event's organizer user may not be meaningful, and the non-org branch stays as it is.

A test should seed an event payload with isOrgActivity true and no authenticated organizers, open EventDetailActivity for it, and wait for the title to render. It should then click the contact row and assert that no next activity was started. This pins down both halves of the behaviour: there is no crash, and no navigation happens.